The string helper class in com.gartetor.util that our web-app protocol handlers, reply list and topic recycle bin use for empty, blank and equality checks is being retired in favour of the replacement helper in the same package. Every caller should move over so the old class can be deleted and we keep only one string utility. Nothing users see should change: handlers should still ignore empty payloads, titles should still only be set when non-blank, and menu dispatch should still match the same items.

GroupProtocol.execute returns early when params is empty via StringUtil.isEmpty. It parses GroupInfo only when StringUtil.isEmpty says the string is non-empty. It puts groupInfo4Res and from into the bundle only when StringUtil.isBlank says it is non-blank. When there is no GroupInfo, it builds the topic list intent only if groupId or groupBbsId is non-blank. The other protocols, NewMyReplyListFragment and TopicRecycleBinActivity use the same three methods: isEmpty, isBlank and isEqual. The goal is to stop depending on StringUtil at all, so each call has to point at StringUtils3.

I could keep StringUtil as a thin wrapper that delegates to StringUtils3, but that leaves two names for the same checks, and the old class could never be deleted. Switching the import and the call sites is mechanical and keeps the control flow exactly as it is. What I must check is that StringUtils3.isEmpty, isBlank and isEqual treat null, the empty string and whitespace-only strings the same way the old methods did. Take GroupProtocol: a whitespace-only groupInfoStr gets past the isEmpty check and reaches the JSONObject constructor, while the isBlank branch treats the same string as blank. Any shift in either method would change which path runs. isEqual also needs the same null behaviour, because TopicRecycleBinActivity compares menu items with it.

More files change beyond these, and I still need to search for any remaining StringUtil references before the class can go. Tests should pin down null, "" and " " for isEmpty and isBlank, plus null handling in isEqual. They should also check that the protocols' execute methods still return early on empty input.